The utility that walks every descendant view of a container and runs a block on each is called `disableALL`. Yet call sites use it to enable views as often as to disable them. Examples are unlocking the certificate fields once an FTO is picked, unlocking the documents section once a record id arrives, and re-enabling cards in the three-card widget. A reader sees `disableALL { it.isEnabled = true }` and has to stop and check what it does. The helper should have a name that describes what it does, and every caller should use that name, with no change in behaviour.

Today `disableALL` is an extension imported from the utils package. It takes a lambda and, from how it is called, probably applies that lambda to each child view in the hierarchy under the receiver. It never forces a disabled state itself. The enable/disable decision lives entirely in the lambda. In this fragment it runs on `certificate_number_layout` and `training_record_docs`, with `isEnabled = false` for a new record and `isEnabled = true` after an FTO is selected or a record id comes back. Other callers, such as the flight plan form, the drone details part two and `ThreeCardWithTwoSelectable.setEnabled`, flip it both ways too. The name simply lies about half of its uses.

I'll rename it to `forEachDescendant`. That matches the Kotlin idiom of `forEach` and says exactly what happens: a block per descendant. I considered keeping `disableALL` and adding an `enableAll` twin, but that would duplicate the traversal and still bake a policy into a general iterator. The explicit type-argument form used in the three-card widget, `disableALL<ViewGroup>`, has to keep working as `forEachDescendant<ViewGroup>`, so the generic signature stays as is. Only the name changes.

This is a pure rename, so each import and call site has to move together, or the build breaks. That covers this fragment, the occurrence-report card extension, the flight plan, drone-details and three-card files, and further files I still need to sweep with a project-wide search. The alpha dimming next to each call stays untouched. No behaviour should change, so a test only needs to pin down that the helper visits every nested descendant and applies the block, for both the true and false cases. One open question still needs a look: whether the receiver itself is included.